When the update server offers a newer version, the update prompt (screen 35) that opens at boot does not behave as its own prompt: it should stay in place of the main menu until the player answers. Its No should close it and show the main menu.

In MenuScreen the prompt screen 35 picks its behaviour by script number. secondaryScreenId starts at 3, the script that opens the prompt for the purchase. Its comment says script 0 is the reset's back, and backTarget has no initializer, so it starts at 0. The update prompt needs script 0 for itself. While backTarget starts at 0, the boot-time prompt probably runs the reset's back and does not stay up or close to the main menu. I will move the reset's back to script 5 by starting backTarget at 5, the same way promptReturnTarget starts at 4, and update the comment. Every place that assigns or reads backTarget and switches on the script numbers still needs a look. Anything that still expects 0 there would break the reset.

For the test, MenusTest should boot with 1.1.0 published and the last update check forgotten. It should assert that 35 stays open, tap No, and then expect screen 2 open and 35 closed. The boot helper must accept 35 as well as 2 as the end of the boot. endGame must clear the published update so later boots are not affected. The reset's back path should be rechecked too.